The block-item registration helpers use a misleading lambda parameter name: the Item.Properties passed to the BlockItem and DoubleHighBlockItem constructors is called `block_item`, as if it were the item itself. Readers of the registry code get confused. It should read clearly.

In the `block` and `doubleBlock` helpers, `REGISTRY.registerItem` takes a factory lambda. That lambda gets the `Item.Properties` built from the `new Item.Properties()` argument and hands it on as the second constructor argument of `BlockItem` or `DoubleHighBlockItem`. The parameter is named `block_item`, which reads like the item being built, not its properties. It is also snake_case, unlike the camelCase around it. Naming it `properties` makes it plain what is passed. Nothing in behaviour changes: the same block holder, the same registry path from `block.getId().getPath()`, and the same properties object are used.

I'm only renaming the parameter. I'm not restructuring the helpers, since their doc comments and ordering assumptions still hold. Related cleanup elsewhere drops needless `(EntityType<T>)` casts in the entity registration helpers, so this is part of a general tidy-up. No new test is needed past confirming that it compiles and that block items still register under the same ids.